The to-do list screen's save and delete flow does not build. The activity's multi-delete and save action has no matching view-model call. The view model's write-to-watch function insists on a mutable list, calls the watch helper with an argument name the helper does not accept, and fetches its toast strings in a way that no longer resolves. Saving or deleting to-dos on the watch should compile and behave as before, with success and failure toasts and the list refreshed only after the watch accepts the write.

Today `setToDoListToWatch` takes a `MutableList<ToDoBean?>`. It returns with a toast when the watch is disconnected, before any loading is shown. Otherwise it builds `source` and passes it to `getWatchControlHelper()?.setToDoList(list = ...)`. On failure it stops loading and shows a delete or save failure toast. On success it stops loading, assigns `updateList` to `toDoListData` and shows the matching success toast. The strings come through `n.a.getString(...)`. The activity still calls `updateTodoList`. The helper's parameter is named `todoList`, so the `list =` named argument fails. The `n.a.getString` lookup also needs replacing with the `n.b(id)` form the project now uses; I'm not clear what `n` is, so I'll only swap the call shape.

I'll widen the parameter to `List<ToDoBean?>` so callers can hand over any list, including the activity's `mDeleteMultipleTodoList`, and point the activity at `setToDoListToWatch`. `toDoListData` probably stays typed on a mutable list. Rather than change the LiveData type and every observer, I'll copy with `toMutableList()` on success. The copy also means that if the caller later mutates its own list, the displayed data does not change. I'm leaving the disconnected early return, the failure path that keeps the old list, and the `isDelete` toast choice as they are.

A test should pin down three things. Success publishes a list equal in content to the input but not the same instance. Failure leaves `toDoListData` unchanged and shows the delete-fail or save-fail string according to `isDelete`. A disconnected watch shows only the disconnect toast, with no loading started.